The push notification and note entities, and their DAOs, spell out `java.util.Date` in full everywhere, which makes these classes noisy and inconsistent with the rest of the code. They should use the plain `Date` type name, with the same behaviour and the same stored data.

`PushModel` declares its `date` field, constructor parameter, getter and setter with the fully qualified `java.util.Date`. `NotaModel` and both DAOs do the same. I want the short name throughout. The entities need `java.util.Date` in scope, and I still need to check whether `PushModel` already imports it. The DAOs get an explicit import. The storage format does not change: the DAOs still bind `date.getTime()` as a long and rebuild the value with `new Date(cursor.getLong(...))`.

One edge case is the `Properties` inner class. Its static field is itself named `Date`. In a class literal, `Date.class` is read as a type, so the field and the type should not clash, but I want the compiler to confirm that. A later greenDAO regeneration will probably write the qualified names back.

A test should round-trip a `PushModel` through its DAO twice, once with a date and once with a null date, and check that the value comes back unchanged.